In the settings screen's preference-change handler, the local Intent built for the "rec_mode" and network-buffer broadcasts is named playerService. The name suggests a service object rather than a broadcast intent, which misleads anyone reading or editing the handler. The name should say what the object is, with no change in behaviour.

In onPreferenceChange, two branches each get an Intent from getBroadcastIntent(), add an "action" extra and a value extra, and pass it to sendBroadcast. Both call the local variable playerService. Nothing is started or bound here. The object is a plain Intent that is broadcast, so the name points readers toward a service lookup that never happens. That is confusing in a method that also deals with real service objects such as songMS and propertiesMS. I'll rename the variable to playerIntent in both branches so the two stay consistent. This is a naming change only. The action strings, extra keys and values passed to sendBroadcast stay exactly as they are. The extra key used in the buffer branch looks odd and deserves its own look, but not as part of this rename.

Each variable is scoped to its own if-branch, so renaming both cannot cause a clash. A similar clarity rename is going into the loader activity at the same time. A test, if any, should confirm that the broadcast intents still carry the same action and extras as before.